Every call into the local database tables (browse history, search history, push messages, cart, packs, cache files) first runs a CREATE TABLE IF NOT EXISTS statement before doing its real work. This adds a redundant SQL statement to every read and write. Table creation should happen once, when the database is set up, and the data operations should just use the database.

Right now HistoryTable has a private getDatabase() that fetches DBHelper.getDatabase() and then calls create(db), which runs CREATE_SQL, before returning. So insertOrUpdateBrowseHistory, delAllHistory and getHistoryByPage each trigger a schema statement on every call. PushMessageTable and SearchHistoryTable have the same wrapper. CartItemTable and CacheFileTable put the CREATE TABLE IF NOT EXISTS directly inside their getDatabase(). It is harmless but wasteful, and it hides where the schema really gets created.

My plan is to drop the wrapper and have each method call DBHelper.getDatabase() directly. The existing public static create(SQLiteDatabase) stays as the single entry point for building the table. For the generic cart table I turn the old getDatabase() body into create(db), and DB_CartTable and DB_PacksTable expose a static create that delegates to it. CacheFileTable gets a public create as well. The catch is that nothing creates the tables lazily anymore. DBHelper, probably in onCreate and possibly in onUpgrade for existing installs, has to call every table's create, or queries will fail with "no such table". A test should open a fresh database and check that each table exists and that insert, query and delete work. It should also check that an upgraded database without these tables still gets them.